When an eternity completes, the newest entry in the recent-eternities record is built with the generic past-run type. It should use the record type meant for eternity runs, so that eternity history entries are typed consistently with the rest of the eternity records.

At the moment Eternity shifts Player.player.records.recentEternities down by one slot, copying entry i-1 into i for every i above zero. It then writes a fresh Player.PastRun into slot 0 from time, realTime, gain.copy() and newEternities.copy(). The problem is that this entry uses the generic past-run type even though it sits in the eternity list. Probably that list and its copy() calls now expect an eternity-specific run record. I'm building that record in slot 0 with the same four arguments in the same order, so the shift loop and the later bookkeeping stay as they are. That bookkeeping is invalidating averageRealTimeSecondsPerEternity, taking the min of bestEternity.time and clamping bestEPmin.

I still need to check that the eternity record's constructor takes these four values and that its copy() behaves like the old one. The declaration of recentEternities probably has to change too, and anything that reads those entries needs a look. The same area of work also moves Infinity's reset over to DimBoostActions.softReset. A test should pin down that after an eternity, slot 0 holds the eternity record with the given time, real time, gain and eternity count, and that the older entries move down one slot.